In the collections screen, when a user confirms "cancel collection" on an item, the row vanishes from the list at once, before the server has answered. If the server rejects the request or it fails, the user still sees the item gone and only gets an error toast, so the list no longer matches what is actually collected. The row should disappear only after the server confirms success.

Right now the confirm dialog's positive handler builds the request map with the token and bdsid, starts a PostDataThread to "CAPool/UpdUABinder.aspx" with success code 20480 and failure code 20481, and then immediately calls mArrayList.remove(position) and mAdapter.setData. The 20480 branch of the handler parses the "result" list and, whether the code is "200" or not, only shows the server's msg. So the removal runs whether or not the server agrees. The fix is to move the removal into the "200" path of the 20480 handler. Because the handler no longer knows which row was tapped, I'll remember the position in a new int field, deleted, set just before the thread starts. The same pattern is wanted on the group list screen, where deleting a group has the identical problem.

Edge cases: a single int field means only one pending cancellation is tracked. If the user confirms a second item, or the list is refreshed or paged while the request is in flight, the stored index may point at a different row or lie beyond the list's end. That is worth a later look, perhaps by storing the bdsid instead. For now the simple field mirrors how pos is already kept. A test should check that a non-200 reply or a 20481 failure leaves the list unchanged, and that a 200 reply removes exactly the tapped row and refreshes the adapter.